The binding classes for the torrent pieces screen, the log screen and several others compare and notify variable and field ids as hard-coded integers such as 35. Those numbers can silently stop matching whenever the set of bindable properties changes. Every binding should instead refer to the project's generated binding-resource ids by name, so bindings stay correct as properties are added.

In FragmentDetailTorrentPiecesBindingImpl, setVariable accepts a DetailTorrentViewModel only when the id equals 35, and setViewModel calls notifyPropertyChanged(35). A comment says 35 means viewModel. That literal is only right while the generated id table happens to give viewModel the value 35. If a bindable property is added or renamed, the ids probably shift. The setter would then reject the variable, or fire change notifications for the wrong property, and nothing would complain.

I'll import snappy.apps.movie.details.BR and use BR.viewModel in both places, the same way the class already uses R. The comment that maps the number to a name is no longer needed. The same replacement applies across the other binding implementations, including field ids like BR._all and BR.name in the onChange handlers. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.